The subject list fragment routes its ad and click handling through public static helpers (`openSubject`, `onSubjectClicked`, `storeInterstitialAd`) whose only job is to call back into the same instance. This leaves outside code able to open a subject or replace the stored interstitial ad. The click path also re-reads and null-checks the stored ad twice after already checking it. I want this flow simplified so the fragment keeps its ad state and navigation to itself. Users must see no change: when an ad is loaded it shows first and the subject opens after it is dismissed, and otherwise the subject opens directly.

In `showAdThenLaunch`, the code first checks that `mInterstitialAd` is non-null. It then copies the field into a local `ad`, null-checks it again, and installs a `FullScreenContentCallback`. After that it copies the field into another local `interstitialAd`, null-checks that too, resolves `mContext`, and calls `show` with the context cast to `Activity`. Inside the anonymous callbacks, opening the subject and clearing the stored ad go through the static `openSubject` and `storeInterstitialAd`. The adapter's item listener goes through the static `onSubjectClicked`. The load callbacks in the ad request also use `storeInterstitialAd`. Each of these statics takes the fragment as its first argument and does one thing to it.

An anonymous inner class can already reach its enclosing instance through `SubjectListFragment.this`. That includes private members such as `launchSubjectAt`, `showAdThenLaunch` and the `mInterstitialAd` field. So I plan to call those directly and delete the three statics. The doc comment on `storeInterstitialAd` says it is static so the callbacks can replace the stored ad, but that is not a real constraint. Removing the statics also means no other class can set the fragment's ad or trigger navigation into it. Before deleting them I still need to search the project for other callers, because they are public. My guess is that only this file uses them.

For the duplicate null checks, I plan to keep the single outer check and use the field directly for both `setFullScreenContentCallback` and `show`. The question is whether the field can become null between that check and `show`. The only things that clear it are the ad callbacks and the load-failure callback. Those should arrive later as callbacks on the main thread, not synchronously while the callback is being installed. So on the same thread the field probably stays non-null across these few statements. Keeping a single local variable would also work. I find reading the field straight after one check clearer, and it matches what the inner checks were really guarding against, which was nothing.

Behaviour must stay the same. The callback is still replaced on every click, so it captures the current `view` and `position`. Dismissal still opens the subject. A failure to show still drops the stored ad and opens the subject, so the tap is not lost. `onAdShowedFullScreenContent` still clears the field, so each ad shows once and the next click takes the direct path that loads another. The `mContext` handling stays as it is: it throws the uninitialized-property error if the context is null, and otherwise casts to `Activity`.

The load callbacks are the other place that changes. `onAdFailedToLoad` sets the field to null and `onAdLoaded` stores the loaded ad, both by direct assignment now. The adapter listener calls `showAdThenLaunch` directly. No other part of the fragment needs to change.

A test should pin down several things:
- With no stored ad, a click opens the subject and starts an ad load.
- With a stored ad, a click installs a callback and calls `show` with the host activity, and does not open the subject yet.
- Dismissing the ad opens the subject for the clicked position.
- A failed show clears the stored ad and still opens the subject.
- A shown ad clears the stored ad, so the next click opens directly.
- A load success stores the ad, and a load failure leaves the field null.